The local variable that holds the inflated tool layout in NoteToolView is named mRootListView. The m prefix reads like a member field, and the view is not a list. Give it a plain local name that says what it holds, so the setup code is easier to read. Behaviour must stay the same.

During setup, NoteToolView removes existing children if toolFrame is set. It then inflates R.layout.view_note_tool into a local called mRootListView, adds that view with MATCH_PARENT layout params, and binds ButterKnife against it. Because of the m prefix, anyone reading it would assume a field and go looking for other uses. "List" is also misleading for a frame root. Alongside this, NoteMainActivity's vague locals test and rotEP are being renamed to tipView and rootPath, so this is part of one naming cleanup.

I'm renaming it to rootView. I'm not promoting it to a real field, because nothing outside this block needs the reference. The scope is only these three statements, so nothing else in the class changes. There is no behaviour to test. A build and a quick open of the tool view, checking that the bound views such as moreBut still resolve, is enough.